The mini player has a way to open the up-next list (RouteLauncher.openTrackList with a source string), but the "/app/tracklist" path does not resolve to any screen, so nothing opens. Users need to see the player's queue, with the episode count, and tap an episode to play it. Tapping the mini player's list control should open that screen, passing along where it was opened from. A test should open the list the way the mini player does and confirm that it shows the queue and plays a tapped row.

The app group's route table maps each "/app/..." path to an activity class along with its typed extras. Alongside the topic and wallet routes there is no entry for "/app/tracklist". The router therefore has nothing to start when the mini player asks for the up-next list. The screen class already exists in the personal.tracklist package, so what is missing is the registration. I am adding an atlas entry for "/app/tracklist" that points at TracklistActivity, in group "app", with a single "source" extra. I give "source" the type code 8, the same code the wallet entries use for their string extras "inviteCode" and "tab", and I import the class next to the other personal.* imports. I am keeping it as a plain table entry with the same priority and extra values as its neighbours instead of routing it some special way.

Once the screen opens, its hand-written injector reads impl.activityModule and impl.parent.appComponent.player() and similar getters. The activity component currently exposes none of those names. So ActivityComponentImpl gets an activityModule field and a Parent that wraps the app component in a ScreenDependencies getter facade. Without those, a registered route would still fail at injection.

The test should pin down the whole path. It queues two episodes, calls RouteLauncher.openTrackList("b"), and builds the activity from the started intent. It then checks that the adapter holds both items with "e202" second, and that the episode count text contains "2". Finally it taps row 1 and waits, with a deadline, until the player reports that "e202" is playing. That covers the route, the injection and the click handling together.